Dropping an icon onto a stack group should still play the drag-view scale animation, but the stack background currently relies on the drag layer to do this. The scale animation and the deferred listener that waits for the destination view to bind need to keep working when those helpers live elsewhere, without changing what the user sees.

Right now animateDragViewScale in StackGroupBackground calls launcher?.dragLayer?.animateDragViewScale with the src, dest and original views. I want that scaling handled by the static DragViewAnimHelper.animateDragViewScale in com.android.launcher3.dragndrop. The safe-call chain used to skip the animation quietly when dragLayer was null. So I add an early return when launcher?.dragLayer is null, which keeps that behaviour even though the helper no longer needs the drag layer as a receiver. I pass the same arguments in the same order. Whether the helper takes exactly those parameters still needs checking.

In the accept path, when destView is null, the code registers an anonymous BindListener object that overrides onAdded. I swap that for a trailing lambda that ignores its one argument. That only compiles if addDestViewBindListener's callback is a single-method type whose method takes one parameter, so I need to confirm its signature. The body stays the same: look up the dest view again, build its animator, run the scale and play the accept animator. A test should check that a late-bound dest view still triggers both animations, and that nothing runs when dragLayer is null.